The static launcher in WebViewBottomDialogActivity builds its Intent in a variable named "m", which tells a reader nothing. Rename it to say what it is, so the method reads clearly. Behaviour must stay exactly as it is: same target activity, same extras, same start call.

The start helper returns early when context is null. Otherwise it creates an Intent aimed at WebViewBottomDialogActivity and puts three extras on it, "extra_brower_url", "extra_brower_js_params" and "extra_brower_companyid", taken from url, jsParams and companyId. Then it calls context.startActivity with it. The one problem is the local name "m", which is unclear and hides that this is the launch intent. I rename it to "intent", the name Android code usually uses, and leave the rest alone.

I am not fixing the "brower" spelling in the extra keys. The activity's reading side probably uses the same strings, and other callers may too, so changing them would need a look at those places and would risk breaking the link between them. The variable is local, so nothing outside this method has to change. No behaviour changes, so no new test is needed. Any existing test that the activity gets the three extras should still pass as it is.